The card bodies drawn inside CatalogCard and TechnicalCard take their receiver scope as an unclear type named `s.v_2`. That makes the code hard to read and tied to an opaque name. Each card body should state that it works within a column layout scope, using Compose's standard type, and behave exactly as it does now.

In FamilyCardContent, the default branch casts the incoming `scope` to `s.v_2`, and then only null-checks it as "$this$CatalogCard". Many card bodies follow this same pattern, including AlertCardContent, MemberCardContent, ScenarioSections, ConnectionCardContent and the TechnicalCard bodies. The scope handed to these lambdas is probably the column scope of the card container, so the clear choice is Compose's `ColumnScope` from `androidx.compose.foundation.layout`. I will import it and change the cast and the local variable type.

I will make the same edit in every card body file at once rather than adding a wrapper type or a per-file alias, so the scope type stays consistent everywhere. The null-check strings and the skipping logic stay as they are. I still need to look for any place that builds or passes a `s.v_2`, so the runtime object really is a `ColumnScope`. If it is not, the cast throws ClassCastException. A test should render each card body and confirm it composes without a cast failure.